A record line whose fourth, fifth or sixth field holds text that is not a number currently gets past the line check, and the sixth field is not checked at all. Such lines should be rejected like other malformed input instead of being treated as valid records.

Right now a line is accepted only if it splits into more than 7 items. The first three fields, with spaces stripped, must pass isNumeric. Fields 3 and 4 only have to be non-empty after spaces are stripped, and field 5 is not checked. The first three fields then go through Long.parseLong. Fields 3 to 5 are probably parsed as numbers further down too, so a value like "abc" there either fails during parsing or slips through as a bad value. The fix is to require isNumeric on fields 3, 4 and 5, using the same strip-spaces-then-check pattern as the first three.

I keep the non-short-circuit & chain so the condition stays consistent. I still need to confirm that isNumeric returns false for an empty string. If it does not, dropping the explicit empty checks would let blank fields through. Tests should cover a line that is non-numeric in each of fields 3, 4 and 5, blank fields, and spaced digits like " 1 2" still being accepted.